The like-notices screen and its API service are built on types named for song history and music lists (MusicListAdapter, SongHistoryPage, SongHistoryItem), though they really hold like notices. The names mislead anyone reading or extending the feature. They should say what the data is, with no change in behaviour.

LikeNoticesActivity keeps its rows in a MusicListAdapter. Its handleResponse takes a TypedResponse<SongHistoryPage>. The doc on SongHistoryItem calls each entry a like notice: who liked one's comment, on which song, and when. The adapter's own doc says every row is a LikeNoticeHolder. So the code is right, but the names come from some other feature and hide what this one does. I am renaming the types instead of adding new ones beside the old. Adding new ones would leave two near-identical classes to drift apart. The Gson @SerializedName keys and field names stay as they are, so the JSON mapping does not change.

The renamed classes are SongHistoryPage to LikeNoticePage, SongHistoryItem to LikeNotice, and MusicListAdapter to LikeNoticeAdapter. Every reference has to follow: the activity's imports, its adapter field and the handleResponse signature. The return type of LikeNoticeService.getLikeList and the parameter of LikeNoticeHolder.bind change too. I still need to search the project for any other use of the old names, since Serializable extras or other screens may refer to them. No new test is needed beyond a clean build and checking that the list still loads and pages as before.